TabEntityUpdater and its sibling adapters extend a base class with the unclear name k_2 and override methods called b() and d(). This is hard to read and does not match Room's adapter API. They should build against Room's real adapter types without changing the SQL or the bindings.

Today TabEntityUpdater extends k_2. It overrides b() to return the UPDATE statement for `TabEntity`, which sets `tabEntityEntryId`, `tabSeq` and `tabName` WHERE `tabEntityEntryId` = ?. It overrides d() to cast the item to TabEntity and bind its fields to the statement. What k_2, b() and d() stand for is unclear from the names. They are really "the query" and "bind this entity". Because this is an UPDATE with a WHERE clause, the right base is EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter. The two methods become createQuery() and bind(), and the SQL text and the binding order stay exactly as they are.

This constructor already calls super(database), so it needs no change. Probably the deleters and the shared statement classes still pass an int to super, and that has to go. The insert classes move to EntityInsertionAdapter instead. The comment in MultiEntityInsertAdapter that still mentions b() needs a look too. A test should check that createQuery() returns the same UPDATE string and that bind() fills the placeholders from a TabEntity in order, including the trailing WHERE parameter.